The dialog helpers in GCUtils pick a dialog type with bare numbers (0, 1, 2), so a reader cannot tell which number means alert, options or confirm without opening the dialog class. The helpers should name the dialog types they request, while each still builds the same dialog as today.

Right now GetConfirmDialog, GetOptionDialog and GetAlertDialog each call setDialogType on a GCDialog.Builder with a literal: 2 for confirm, 1 for options, 0 for alert. Nothing at the call site says what those numbers stand for. If GCDialog ever renumbers its types, these helpers would silently open the wrong kind of dialog. The fix is to refer to named constants on GCDialog: DIALOG_CONFIRM, DIALOG_OPTIONS and DIALOG_ALERT. No other file changes here, so I need to confirm those constants already exist on GCDialog with values 2, 1 and 0 respectively. Otherwise the behaviour would shift, or the code would not compile.

I keep the titles (R.string.confirm, options, alert) and the builder chaining exactly as they are. Only the type argument changes. I'm not reaching for an enum, because setDialogType takes a number and changing its signature would ripple into GCDialog. A test only needs to check that each helper still produces the same type and title as before.